The result type that `Track.at` returns is called `Proj2`. That name says nothing about what the value holds, which is an interpolated position along the track plus the heading of the segment there. Callers should get a type whose name makes that clear, with no change in behaviour.

`Track.at` clamps the distance into the range from zero to `length`. It then binary-searches `cum` to find the segment whose start vertex `lo` is the last one with `cum[lo]` no greater than d. It interpolates linearly between `pts[lo]` and `pts[hi]`, using f as zero when the segment has zero length, and it pairs that point with the bearing of the segment. That pair is currently a `Proj2`, a data class holding `p` and `heading`. The name suggests something like a second projection, and that makes call sites hard to read.

I am renaming the data class to `TrackPoint` rather than wrapping it or adding a type alias. An alias would leave two names for the same thing. Because the class is a data class, equality and copying stay the same; only the name changes. Every other reference to `Proj2` in the project probably needs the same rename, and I still have to check for them. Tests should confirm that `at` gives the same point and heading at zero, at `length`, at a value beyond `length`, and on a zero-length segment.